The customer spinner loader names its constructor parameter `orderCustomers`, and its comment says the listener refills "orderCustomers". The loader serves several document kinds, not just orders, so the name misleads readers. The parameter and comment should use a neutral name that fits every kind.

The `CustomerSpinnerLoader` constructor takes a context, a list and a `DocumentType` called `kind`. It stores the list in `customers`, stores the kind in `documentType`, and calls `fetchSpinner()`. The doc comment says `kind` picks which activity is told when customers load, so the class is probably shared across document types. Even so, the list parameter is named `orderCustomers`, which suggests it only serves orders. I'll rename it to `customerList` and update the comment to match.

Renaming the field `customers` would be broader and could touch `fetchSpinner` and the listener, so I'm leaving it alone. This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change and behavior stays identical. A separate test isn't really warranted. It's enough to check that the code still compiles and that the spinner still fills the passed list for each document kind.